Several edge overlay lifecycle paths misbehave. A second start adds another background layer. After a rotation, the preview pager ends up bound to the background's key-swallowing container instead of its own layout. Setting the sleep timer again runs two countdowns at once. After the service restarts itself, it stops reacting to its broadcasts. Destroying the service leaves the lock-screen player on screen and the timer still ticking. A quick tap that slides along one axis closes the preview instead of opening the panel. Each start, restart, rotation and destroy should leave exactly one consistent set of overlays, receivers and timers.

In addViewPager the pager layout is inflated with frameContainer as its root. The comment there explains that on the first start frameContainer is still null, because onStartCommand calls addViewPager before addBackgroundView, so pagerRoot is the inflated layout. Any later call hands back frameContainer itself, because frameContainer exists by then. That container is the background FrameLayout that swallows BACK and HOME. So after a rotation pagerRoot points at the background wrapper, and the visibility and lookups that follow act on the wrong view. Inflating with a null root makes pagerRoot the layout every time. The alternative, reordering the add calls, would still depend on frameContainer's state, so I prefer to drop that dependency. A test should rotate and check that pagerRoot is a RelativeLayout.

addBackgroundView builds a fresh frameContainer and backgroundView on every call, while addViewPager already keeps its pager. A repeated onStartCommand therefore stacks backgrounds. I will return early when backgroundView is non-null and still attached to a window. Attached, not just non-null, matters: a background that restartService removed with removeViewImmediate must be rebuilt. The test can start twice and assert that the same backgroundView instance survives. It also has to reset the static backgroundView between tests.

The sleep timer branch posts timerRunnable whenever INTENT_SET_TIME is not -1. It never clears a pending post, so a second set starts a second chain and the countdown runs down roughly twice as fast. I will remove the callbacks first, as the -1 branch already does. A test sets 3, idles one second, sets 3 again, idles one more second, and expects playback still running.

The restartService teardown unregisters receiver, but the same instance can be started again by the alarm, and onCreate does not rerun for it. The receiver then stays unregistered. I will set receiver to null after unregistering and keep the IntentFilter in a field instead of a local in onCreate. onStartCommand can then register a new ServiceActionReceiver when receiver is null. On a normal first start onCreate has already registered it, so nothing is registered twice. The test probably reaches restartService through onTaskRemoved with NOTI_SERVICE set to "false", then restarts and asserts that a receiver still answers ACTION_SCREEN_OFF.

onDestroy currently removes only the swipe, pager and background views and unregisters receiver. It never stops timerRunnable, so a pending pause can fire after the service is gone. It also leaves lockScreenRoot in the window with its clock running and its updateReceiver registered on the application context. I will remove the timer callbacks outside any try. When lockScreenRoot exists, I will remove it if attached, clear clockRunning and unregister updateReceiver, alongside the service receiver. The doc comment needs updating to describe these steps. The test enables SHOW_ON_LOCK, triggers screen off, sets a timer, destroys the service, and checks that the lock view is gone and playback keeps going.

Finally, the touch handler's short-touch test uses OR: a touch under 100 ms closes the preview when either axis moved under 5 px. Its comment says "either axis", so a quick horizontal flick with little vertical motion closes instead of opening. It should require both axes to stay under 5 px, and I will correct the comment to "both axes". The longer-touch branch and the exactly-100-ms case stay as they are.